Several Android classes pass raw integers where the framework has named constants. Visibility calls use 0 and 8, and intent flags use 268435456. Some comments exist only to explain what those numbers mean, such as "This is Intent.FLAG_ACTIVITY_NEW_TASK". Readers have to decode magic numbers, and a comment can drift away from the value it describes. These call sites, including the account-selection screen's launch helper and its empty-layout toggling, should say what they mean by name. Behaviour must stay exactly the same, and the explanatory comments should shrink to whatever intent the names don't already convey.

In the account-selection activity, the static launcher builds an Intent with phone, countryCode and moreAccountTicket extras. It then calls setFlags(268435456), with a comment explaining that the number is the new-task flag, so the caller's Activity need not be the task root. Elsewhere in the class, the reload click handler and the account-list success path hide emptyLayout with setVisibility(8). The failure path shows it with setVisibility(0) when the layout is non-null. That last call has a comment saying 0 is View.VISIBLE. The problem is readability, not behaviour: the literals are the framework values, and the code only works because someone remembers that.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE or View.VISIBLE. Both View and Intent are already used in this file, so no new imports are needed here. I'm keeping setFlags as it is rather than changing it to addFlags. setFlags replaces any existing flags, and since the intent is freshly built, the result is the same either way. Changing the method would be a behavioural edit hiding inside a cleanup. The launcher comment still has value for its "why", so I'm trimming only the part that names the constant.

The same pattern appears in other classes, and they get the same treatment. Those include visibility toggles in the image adapter and photo preview, new-task flags in the web view and home-screen launches, and the no-title window feature and RESULT_OK in the find-password activity, which needs a Window import. Anything with no obvious named equivalent stays as it is for now. Because the compiled constants are identical, existing tests should keep passing unchanged. A useful pin would be a Robolectric check that the launch intent carries FLAG_ACTIVITY_NEW_TASK and that emptyLayout's visibility is GONE after a successful load and VISIBLE after a failure.